When Twitter sign-in fails, the app gives the user no feedback. If the service can't hand out a request token, nothing happens and there is no explanation. If the access-token exchange fails, for example because the verifier is wrong, the callback screen keeps going with a token it never got. It may crash or store nothing, and it leaves the user stranded. A failed sign-in should show an error message, store no token, and return the user to the check list. This needs a test.

In CheckListActivity, the request-token step catches TwitterException, prints it, and carries on as if _req were set. In CallBackActivity, the catch around getOAuthAccessToken also only prints. The code after it then reads token.getToken() before it reaches the ContentsTwitterToken insert, so a bad verifier ends in a null dereference instead of a message. I plan to move the token text and the ContentsTwitterToken.insert inside the try, so they run only on success. In the catch, I post a Toast with txt_twitter_error to the handler and trigger btn_back_actyvity to go back to the check list. For the request token, the catch shows the same toast on the UI thread and returns, so no browser intent is started. This reuses the existing back button rather than adding a separate navigation path, so both exits stay identical.

The test in TwitterFollowTest covers both paths. First, it stops the fake twitter service, clicks getFollow, and waits for the error toast. It asserts that no activity was started, then restarts the service in a finally block so the next step has a working server. Second, it takes the oauth_token from the authorize URI, feeds CallBackActivity a callback with a verifier the service never issued, and waits for the toast. It asserts that no token row exists and that the next started activity is CheckListActivity. The waitFor calls are needed because both failures surface from background threads.